Picture capture, save and download each leave something undone when they fail. A failed pixel copy never calls the caller back, so whoever waits for the bitmap waits forever. A failed gallery save can leave an empty media entry behind. Downloaded image responses are never closed. Every failure should end cleanly: the caller hears back, no stray gallery item is left, and no response stays open.

Today the `PixelCopy.OnPixelCopyFinishedListener` only calls `callback.onBitmap(bitmap)` when the result is `PixelCopy.SUCCESS`, and the comment says any other result gets no call at all. A screenshot flow that waits on that callback just hangs. I'll deliver `null` on every non-success result and update the comment to match. Callers of `onBitmap` probably assume a non-null bitmap, so I still need to check them for a null case. In the save method, a failure falls through to `return ""`, but the `uri` obtained earlier through the resolver is still there. That leaves a dead MediaStore row. I'll call `resolver.delete(uri, null, null)` just before that return whenever `uri` is non-null. This probably only runs on the failure path, because success seems to return earlier inside the try, but I should confirm that.

In the download `Observable`, the `Response` from `client.newCall(request).execute()` is never closed, on either the success branch or the error branch. Try-with-resources closes it in both cases, and if something throws, the exception still goes to `onError`. That is better than scattering `close()` calls across the branches. Tests should check three things: a failed copy delivers null, a failed save leaves no media entry, and the response is closed whatever the status.